The badge composable, and several other composables near it, build modifiers and text styles through local project helpers. These are a wrapper that applies a vertical offset, written ComposeUtils3.withOffsetOrZero, and a group of TextStyle3 copy variants. They are not the standard Compose offset modifier and style copy. Because of that, the badge's vertical placement and its label styling depend on in-house code that mirrors the framework. The wanted outcome is that the badge's offsets and text style come straight from the framework-backed APIs. The visible placement must stay the same: same offsets, same colour, same size, same weight.

Today CountBadgeComposable offsets its modifier in one of two ways, depending on booleanValue. When the flag is false it shifts up by height times 0.134. When it is true it shifts up by half of containerHeight minus height. The count label is shifted down by height times 0.296. All three offsets go through ComposeUtils3.withOffsetOrZero(x, y, mask, modifier), which takes the modifier last. The badge text style is built with TextStyle3.copy: colour j, font size 15, FontWeight2.BADGE, a packed value of 10 for what is probably line height, and mask 16646136.

I want the framework offset helper in androidx.compose.foundation.layout, reached as a_2.i. It takes the receiver modifier first, then x, y and the default mask. I want TextStyleSpec.copy for the style. The main risk is argument order. The old wrapper puts the modifier last, so each call has to be rewritten with the modifier moved to the front while x=0, the y expression and mask 1 stay unchanged. A swapped argument would still compile in some overloads, or fail in confusing ways. For the style copy I keep every positional argument and the mask 16646136 exactly as they are, so the same fields get overridden. An alternative is to keep withOffsetOrZero as a thin delegate. Other callers are moving away from it too, in the player UI and the preference items, so a delegate would only leave the old wrapper in use.

After the change I need to check that nothing else still references withOffsetOrZero or the TextStyle3 variants before removing them. A screenshot or layout test should fix the badge's vertical offset for both flag values. With containerHeight 120 and height 80 it should be -20. With the flag false it should be -0.134 times height. The label should sit 0.296 times height below center, with unchanged colour, size and weight.